The about screen (AboutFragment) and several other views and screens bind their views and click handlers with ButterKnife annotations that give no view id. As a result, ButterKnife cannot tie any field or handler to an element in the layout. The version code and version name text views are never bound. Tapping the about, credit icon, credit image, email, onboarding and warning rows has no defined target. The same gap affects the what's-new screen, member settings, and a few custom indicator and message widgets. Every binding needs to point at its real layout element so that these screens display and respond as intended.

Right now every @BindView and @OnClick in AboutFragment is bare. The fields versionCode and versionName, and the six click methods from onAboutClick through onWarningClick, carry no id. ButterKnife needs an id to generate its binding code, so these annotations cannot resolve to any view. The cause is the missing argument itself, not logic in the handlers. The handler bodies already do the right things: they build a PageFragment with a page bundle and push it through MainActivity, send an email chooser, or start WhatNewActivity with showOnboarding. Those bodies can stay untouched.

The fix is to give each annotation the matching R.id constant. That means importing com.jallavik.android.doctorme.R, which the file does not import yet. The ids I'll use are version_code and version_name for the text views, and layout_about, layout_credit_icon, layout_credit_image, layout_email, layout_onboarding and layout_warning for the rows. One alternative is to drop ButterKnife and call findViewById and setOnClickListener by hand. That would mean rewriting every screen that uses the library, when only the ids are missing. Another alternative is one click method that dispatches on view id. The comment says the four page handlers differ only in the "page" value, which tempts that merge, but it would change structure for no gain here. I'll keep the separate methods.

The same omission runs through WhatNewActivity, MemberSettingFragment, CircleStepIndicator, SmallMessage and StepIndicator, so they get the same treatment. MemberSettingFragment also needs the R import. I still need to check that every id I reference exists in the corresponding layout XML and that the view types match. A mismatch fails the build or throws when the view is bound. A test should inflate the about layout and assert that both version fields are non-null after binding. It should also check that clicking each row triggers its handler, for example that the email row launches a chooser.